The store header's goods test checks that fresh goods load, but it does not cover the promotion entry. We need coverage that the header's promotion count matches the store's promoted goods, and that opening the promotion grid lists the same goods. Otherwise a regression in that path would go unnoticed.

Right now the test opens the fresh-goods grid from the store header. It waits until `count(fresh)` is non-zero, idles for 5 ticks, and asserts exactly 2 items. After that it checks the channel's new-goods list through a direct `ih.allcmall.goods.getNewGoodsList` post with `store_id=0`. Nothing checks the promotion badge `store_promo_count` or the promotion goods button, so that part of the header is untested.

I'll follow the fresh-goods pattern. First I assert that the header's promo count text reads "2". Then I use `MallHomeTest.open` on `promo_goods_button`, expecting a `GridList_GoodAct_Vertical`. I wait for a non-zero count and idle, so late pages have time to arrive before I assert. Then I expect exactly 2 items, which ties the badge number to the list the user actually sees. Reusing the existing helpers keeps it consistent and needs no production changes. The count of 2 probably depends on the seeded test data having two promoted goods in this store, which I should confirm.